The targets view misbehaves in three places. When it is inflated from XML with a fixed width, it does not count as embedded until it gets layout params, so code that runs early treats it as full-screen. Selecting a target does not reliably record the new selection, so the "has the selection changed" check that drives scrolling the list to that target can misfire. After a state restore, such as a rotation, the sort buttons show the saved order but the list itself is not re-sorted. All three should just work.

Today isEmbedded() reads getLayoutParams() and returns false when they are null, otherwise it checks params.width > 0. Params are attached only when the view is added to its parent, so anything that asks earlier, for example during inflation, is told "not embedded" even when the layout gave an explicit width. The XML attributes already carry that width, so I'll read android.R.attr.layout_width in the constructor with obtainStyledAttributes and getLayoutDimension, defaulting to 0. MATCH_PARENT and WRAP_CONTENT come back negative, and a missing attribute gives 0, so falling back to mInflatedWidth > 0 keeps the existing rule that only an explicit pixel width counts. I must recycle the TypedArray. I also need to check that the other constructors chain into the three-argument one, or they will leave the field at 0.

In the selection handler, the loop that scrolls the list runs only when mTargets is non-null and newMmsi differs from mSelectedMmsi. This method does not update mSelectedMmsi, so the comparison can run against a stale value. I'll compute the changed flag first, store newMmsi, and then use the flag. Storing it even when mTargets is still null matters, because a later update can then find the selection.

In onRestoreInstanceState the code sets mSortBy and calls setSortButtons(), which only refreshes the buttons. Calling sortBy(ss.mSortBy) should both update the buttons and re-sort, but I still need to confirm that sortBy copes with mTargets being null this early. Tests should cover isEmbedded before and after params for a fixed, match_parent or wrap_content, and missing width; repeated selection of the same MMSI; and a save and restore that keeps the list sorted.